The SPM's own runtime component, OSGI-SPM, needs its runtime monitor published as an OSGi service, as its other SPM parts are. Otherwise the monitoring framework cannot find the status provider, and status for this runtime component is probably missing or unknown.

RuntimeMonitorImpl implements RuntimeMonitor and uses RuntimeStatus and RuntimeComponentEx, but nothing in this class registers it. Its sibling implementations are being moved to Declarative Services annotations. These include the log access provider, the lifecycle operations, the state monitor and the UI binders. Each is published under its SPI interface with a runtimeComponentId=OSGI-SPM property. Those properties are probably what the monitoring and inventory side filters on. So this monitor needs the same treatment, or it is the odd one out.

I'll annotate the class with @Component, declare service = RuntimeMonitor.class explicitly, and set the runtimeComponentId=OSGI-SPM property to match the rest. The class shows no dependencies or activation needs, so I need no @Reference or @Activate here. Any older registration of this class in an XML component descriptor or a bundle activator still needs a look, so it doesn't end up registered twice. A test should check that exactly one RuntimeMonitor service with runtimeComponentId=OSGI-SPM is registered.